The What's New dialog no longer builds against the reworked dialog and preferences APIs. The dialog base class has renamed its hooks for the content view, the title view and dismissal. The alarm preference type has moved packages, and its accessors have been renamed. The title-bar helper and the help-URL helper have new names too. The changelog dialog needs to follow these APIs so the app compiles again. Its behaviour must stay the same: the same content, the title menu with help, splash-state saving on dismiss, the task-list import link, and the active-data-set check.

Right now WhatsNewView extends ButtonDialog2 and overrides createView, onClose, createHelpMenu and hasTitle. It imports AlarmType from the prefs store package. It reads RepeatingEvents modes through intValue() and alarm values through stringValue(). It builds its title with DialogHelper.createMenuTitle and builds the task-list import link with HelpOpener.altHelpUrl. None of these names match the reworked APIs, so the class no longer compiles. The other dialogs in the same migration, LocationPickerDialog, CheckInReminderDialog and MoveEntriesDialog, show the new shape. The content hook is getContentView, the title hook is getTitleView, dismissal is onDismissed, and DialogHelper.createTitleBar builds the title bar.

The constructor is the part that needs real thought. It calls super(params.context, R.string.helpWhatsNew, params.buttonLabels) first, and only then assigns params, context, store and isCompact. The sibling dialogs now assign their fields before the super call. That tells me the base constructor probably reaches into the subclass hooks during construction. getContentView uses context and, through translate(), isCompact. getTitleView uses context as well. If those hooks ran before the assignments, they would see null or false. So I move the super call to the end of the constructor. This depends on the language level allowing statements before super(...). The siblings already depend on that, but the build settings deserve a look. A static factory or lazy initialisation would also work. Either one would differ from the pattern the other dialogs follow, so I keep the ordering change.

hasTitle no longer overrides anything, because the base class has dropped it. MoveEntriesDialog and LocationPickerDialog handle the same situation by removing the @Override and keeping the method. I do the same so that the build stops failing on a missing supertype method. Whether anything still calls hasTitle needs a check. If nothing does, the title no longer comes from this method. It then depends only on getTitleView and on how the base class uses it. I rename onClose to onDismissed and leave its body alone, so only splash mode keeps writing the seen-state through the store. I rename createHelpMenu to getTitleView, still pass a HelpMenuCallback, and switch to createTitleBar.

The rest is mechanical. AlarmType now lives in the prefs core package. In hasActiveDataSet, intValue() becomes getValue() and stringValue() becomes getStringValue(). I keep the comparisons exactly as they are: either mode equal to 4 or 3 leads into the loop over the four alarms. In addTaskListImportLink, altHelpUrl becomes helpUrl, and the argument "kb012_tasklist_import.html#v720" stays unchanged. The old helper name hints at a different base location. I still need to confirm that helpUrl produces the link the changelog entry is meant to point to.

Edge cases to watch: the constructor order must not leave a field unset when a hook first runs. DimenUtil.isCompact() must still be read once, before any text conversion happens. Code elsewhere that overrides or calls the old hook names would also break, including subclasses of this abstract view. Those probably need the same renames.

For tests, I would build a WhatsNewView and check three things. Its content and title views are non-null and use the compact flag. Dismissing in splash mode stores the seen-state, and dismissing in any other mode leaves the store untouched. hasActiveDataSet returns true only when a mode is 3 or 4 and at least one of the four alarms has a non-empty string.